The Geetest captcha helper no longer builds. Its calls to the common service for the first (pre-process) and second (validation) steps use names that don't match the service interface, and the JSON body uses an unclear MediaType factory. Phone verification depends on this flow, so it must compile again.

Today the helper encrypts the phone, sets the type, and calls getGeetestApiOne on getCommonServiceC(). After the captcha, it copies the geetest_validate field and serverStatus into a second JSON object, wraps it with MediaType.b("application/json"), and posts it through verifyGeetestApiTwo. The other API classes are moving to the service's real method names, such as addUserCollection and getItemDetails, and to okhttp's MediaType.parse. So this helper probably has to follow: preProcessGeetest for step one and validateGeetestApi2 for step two. I still need to check the service interface for their exact signatures and nullable return types.

I am only changing names here. The request beans, the JSON field mapping, the `?.compose` null-safe chain, the scheduler transform and both observers stay as they are. One edge case matters: `parse` can return null for a bad media type, but the literal passed here is a fixed, valid type. A test should confirm that the step-two body is sent with content type application/json and carries validate and serverStatus.